Tapping a link in native ad text sometimes opens nothing or lands on the wrong link. This happens when the text has padding or inner padding. A link that cannot be parsed can also crash the app. Taps should open the link under the finger, and a bad link should be logged, not crash.

The tap handler turns the tap position into a character offset in parsedText, probably through the stored text layout. It then looks up the URL annotation there and passes it to urlHandler.openUri. Right now linkModifier is chained before the height and the padding and innerPadding modifiers. So the pointer input sees coordinates that include that padding, but the text layout does not. The offset is shifted by the padding amount, and taps near the edges pick the wrong character or no character at all. Moving linkModifier after the inner padding, just before drawWithContent, gives the handler coordinates in the same space as the layout. I prefer this to subtracting the padding by hand inside the handler, because it removes the mismatch at its source.

The handler already catches ActivityNotFoundException. It does not catch the IllegalArgumentException that openUri can probably throw for a malformed URI. I add a catch for it that logs the same message. A test should tap at a known offset with non-zero padding and check that the right annotation opens. It should also check that a malformed URL is logged and does not crash the app.